The account tests check only text when it comes to profile pictures. The dashboard test asserts the user's name in the navigation drawer header, but it never checks that the stored profile image appears there. The profile-edit test picks a photo, idles, and moves straight on to saving, without confirming the picked image was displayed. If image loading broke, both tests would still pass. I want both tests to prove that a real loaded picture, not just the placeholder, ends up in the relevant image view, so that regressions in showing profile photos are caught.

Right now `dashboardShowsProfileNameVersionAndAsksForLocation` seeds the signed-in user with only a name. It asserts the header text, the version string and the location permission request, so the header's `iv_profileImg` is never exercised. In the profile test, the picked file is built inline: an 8x8 ARGB bitmap compressed to JPEG in the cache dir. That result is then fed back through `receiveResult`, and a bare `idle()` follows. Nothing checks what `ivUserImage` ends up holding. Glide loads images asynchronously and shows a placeholder first, so any assertion has to wait for the real image.

I'll pull the JPEG-writing code into a small `photo(name)` helper, because both tests now need a real file on disk. The dashboard user gets a `user_image` field set to the file URI of that photo. I'm inferring that this is the field the dashboard reads for the header image. I'll also add an `ImageView.showsPicture()` extension built on the existing `waitUntil` helper, which polls until the drawable is a `BitmapDrawable`. That type check is what separates a decoded picture from the placeholder. The placeholder is probably a vector or colour drawable, which is worth confirming so the check can't pass too early. Polling this way is better than a single `idle()`, because Glide's decode happens off the main looper and one idle may not be enough.

In the profile test, the wait on `ivUserImage` also takes the place of the old `idle()` after receiving the picker result. The update click that follows still runs with its own `idle()`. The file is a local `file://` URI, so Glide can load it without touching the network. The test needs `ImageView` and `BitmapDrawable` imports, and nothing outside this test file should have to change.